The task tree panel does not refresh when tasks, task items or programs are added or removed while it is on screen. A new node only appears, or a removed one only disappears, after something else forces the tree to rebuild. Sometimes the rows and selection go out of step with what the tree holds. Focus also jumps to the tree whenever a focused cell is painted, which takes input away from other components. The tree should update right away on every add or remove, and painting a cell should never move keyboard focus.

Right now the add and remove methods change the node structure directly. They call add or remove on the DefaultMutableTreeNode objects: TreeNode.add(TaskNode) when a task is created, TaskNode.add(TaskItemNode) for task items, ProgramsNode.add(ProgramNode) for programs, and the matching remove(iChild) calls in the remove loops. Those calls change the children of a node, but nothing tells the JTree's model that the structure changed. The JTree's layout cache and UI never get a nodesWereInserted or nodesWereRemoved event. So the visible rows keep showing the old structure until a reload or an expand/collapse happens to refresh them. This also explains why the setSelectionRow calls after a remove, which depend on visible row indexes, can land on the wrong row. The cache still counts the removed node.

The fix I want is to route every structural change through the tree's model. I can cast jTree1.getModel() to DefaultTreeModel, because the tree is built on DefaultMutableTreeNode. It is probably a DefaultTreeModel, but I'll check where jTree1 is created to be sure the cast holds. For inserts, insertNodeInto(child, parent, parent.getChildCount()) appends at the end, the same position add used, so child order does not change. For removes, removeNodeFromParent(iChild) detaches the node and fires the removal event with the right index. The other option is to keep the direct node calls and then call reload() or nodeStructureChanged() on the parent. That is heavier. It collapses expanded subtrees under the reloaded node and discards selection, which would fight the explicit setSelectionPath and setSelectionRow calls that follow. Fine-grained insert and remove events keep the expansion state.

There is one edge case in the remove loops. They iterate by index and return right after the first match, so taking the node out of its parent inside the loop does not shift an index that is still in use. In the task-item add path, setSelectionPath(new TreePath(TaskItemNode.getPath())) is called after the insert. With the model notified, the path now exists in the layout cache, so selecting and scrolling to it should actually work. In the program add path, ProgramsNode is only attached to the root in TYP_TASK mode. If the header is detached in other modes, insertNodeInto still fires events for a node the tree cannot reach, and that should be harmless. I'll keep the existing comment.

The renderer is a separate problem. getTreeCellRendererComponent calls grabFocus() whenever hasFocus is true. The renderer is just a rubber stamp, so asking for focus during painting takes focus from whatever component really owns it and can trigger repaint loops. DefaultTreeCellRenderer already keeps a protected hasFocus field that drives the focus border in its paint logic. The right thing is to assign this.hasFocus = hasFocus so the focus indicator still draws, and never request focus from inside rendering.

Besides the one import for DefaultTreeModel, nothing else in the file has to change. I still need to check whether any other caller in the project adds or removes children directly on these nodes, because those callers would keep the stale-view problem.

A test should build the panel and attach a TreeModelListener to the tree's model. It should then check that adding a task, a task item and a program each fires treeNodesInserted with the expected parent and index, and that each remove fires treeNodesRemoved. It should also check that jTree1.getRowCount() tracks these changes once the parents are expanded. For the renderer, calling getTreeCellRendererComponent with hasFocus true should leave the focus owner unchanged.